Configuration and run property names such as "logMethod", "logDirectory", "logM3server", "logM3root" and "logIndividualTests" are written out as string literals in several places, including the test runner client and the runner utilities. One misspelling silently breaks an override or lookup. Each key name should be defined in one shared place, and every caller should refer to that one definition.

In JsTestRunnerClientBase, the caller and command-line overrides go through params.overrideConfigPropIfNeeded and overrideRunPropIfNeeded, and each key is given as a bare string. JsTestRunnerUtilities reads the log directory back with testCtx.getConfigurationProperty("logDirectory"). Nothing ties the writer and the reader to the same spelling. A typo in either would probably just leave the default in place instead of failing, so it is hard to notice. I'm pointing both files at one holder, JsTestConfigKeys in jstest.harness. It uses a CONFIG_ prefix for configuration properties and a RUN_ prefix for run properties. That split matches which override method each key goes through: logM3root and logIndividualTests are run properties, and the other three are configuration properties. Keeping the prefixes makes a key passed to the wrong method easier to spot.

The constant values must stay exactly the current strings, including the casing of "logM3server" versus "logM3root". Otherwise existing config files stop matching. Other remaining literal uses of these keys in the project still need a look. A test should check that each constant still equals its old string and that an override of logDirectory is what the runner reads back.